The intra-state unit detail screen misbehaves in several ways. A scanned code that contains a pipe but has fewer than four fields crashes the screen instead of being rejected. After a lookup, the year the server returns can be overwritten by whatever the year spinner lands on, especially when that year is not in the list. A scan made while offline leaves its unit number behind as if it were valid. A malformed lookup response can leave the parsing loop spinning. Each case should fail cleanly, so that wrong data is never saved and the screen never hangs or crashes.

In IntraStateUnitDetailActivity the scan handler only checks BarCode.contains("|") before reading index 3 of the split. A code like "U1|x" passes that check and then throws on the array access. The real requirement, which the comment already states, is at least four pipe-separated fields. So I'll test the split length, more than 3, in the same condition. Java's split drops trailing empty strings, so "a|b|c|" counts as three fields and is rejected, which fits the rule. The branch for a rejected code still needs a look to confirm it gives a sensible message rather than failing silently.

The year problem comes from the spinner listener. It sets MYear on every selection, and that includes the setSelection(getIndex(spnMYear, MYear)) call made after the lookup. If the server's year is not among the entries, getIndex probably falls back to some default position, and the listener then replaces the server's year with that entry. Since the spinner is locked right after a lookup anyway, I'll make the listener update MYear only while the adapter view is enabled. I'll also disable the spinner before calling setSelection, so the selection always happens in the locked state. This is simpler than comparing values or suppressing a single callback. Manual changes still work while the spinner is enabled.

In the two branches where the internet check fails, the unit number from the scan is already set, but no lookup runs. That leaves a stale UnitNo that a later save could use, so I'll reset it to an empty string next to the toast. In the XML loop, the XmlPullParserException and IOException handlers only print the stack trace. Because xpp.next() did not advance, eventType stays the same and the loop probably repeats forever, so each handler gets a break.

The same four fixes belong in the sibling unit-detail activities, which share this code. Tests should cover these cases:
- A three-field code is rejected without a crash.
- A four-field code with the wrong make still reports the make.
- A lookup returning an unlisted year keeps that year in MYear after the spinner is locked.
- An offline scan leaves UnitNo empty.
- A truncated or invalid response ends the parse loop instead of hanging.